The JSON response parser, like the file index and asset responder around it, has small readability problems. It uses throwaway local variables that only hold a literal for one call. It also has names that say nothing, such as `mJSONArray`, a single-letter `t`, and `strb` for a byte stream. The wanted outcome is code that reads plainly, with meaningful names and no redundant temporaries. Behaviour must stay exactly the same: the same error codes, messages and parsed results.

In the parser, the null-text branch and the exception handler each assign a message literal to a local `err` and then pass it straight to `setErrorMessage`. That local adds nothing, so I can hand the literal over directly. The cardlist loop calls its array `mJSONArray`. The `m` prefix reads like a member-field convention, but this is a local, so `cardArray` says what it holds. The logic stays as it is: the lazy creation of `cards`, the null check on each element, the recursive `parse` and the cast to `Response`. So do the ordering of error code, message and accept time, and the rule that a parse failure keeps values and cards already collected.

I'm not choosing any deeper restructuring, such as pulling the repeated error-setting into a helper. Two call sites don't justify it, and this should stay a pure rename and inline. The same pass covers the neighbouring classes. There I rename `t` to `hint` or `tag`, drop the temporary `set` and the `response` local before a return, remove redundant parentheses, and rename `strb` to `bytes`. Other unshown files probably get similar treatment and are worth a look. Existing tests should pass unchanged. A test should still check that null text gives `CODE_NOT_FOUND` with the same message, and that malformed JSON gives `CODE_PARSE_ERROR` with its message. It should also check that a cardlist yields one nested `Response` per element.